The view binding classes in this module do not use the standard AndroidX binding types. For example, EventDeclinedReasonsItemBinding implements an interface named u06 and finds its children through v06.a. Both names are unclear, and other bindings point at further local helpers with other names. As a result the bindings cannot be passed wherever an androidx ViewBinding is expected, and their lookup calls are hard to read. Every binding should expose the standard ViewBinding contract and behave as it does now.

EventDeclinedReasonsItemBinding currently implements u06 and resolves each child with v06.a(rootView, id). The lookups run inside a labelled missingId block: the constraint layout, edit text, image view, then text view. The first null result breaks out of the block. The class comment says rootView and itemSimpleLayout are the same object. A comment above the text view lookup also says the root cast happens before that lookup, so a root of the wrong type throws ClassCastException even when that lookup would also fail. None of this control flow has to change. Only the interface type and the lookup helper are swapped, for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The other option would be to keep u06 and v06 and make them extend or delegate to the AndroidX types. That would leave unclear names in every binding and keep a second path to maintain. Sibling bindings already use a third pair of names, LayoutBinding and BindingViews.findChild, so the helpers are not even consistent across the module. Pointing everything straight at the AndroidX API removes that split. I am assuming findChildViewById matches v06.a's semantics of searching the subtree and returning null when nothing is found. I still need to check that, because the null checks depend on it.

The same swap has to happen in every binding in the module, including ActivityNewTodoApprovalBinding, HsAnnouncementViewBinding and HsSurveyViewBinding. Those last two also move CircleImageView to the de.hdodenhof package. The viewbinding dependency has to be on the classpath, and once nothing references u06, v06, LayoutBinding or BindingViews they can probably go. A test should inflate event_declined_reasons_item and bind it. It should check that each field is the expected view and that getRoot returns the root. It should also check that a layout missing one of the IDs still fails with the same missing-ID error.